In DragText, a single word wider than the box (for example a long URL or an unbroken token in the About text) is kept whole on its own line and spills past the right edge, where it gets clipped. Every line should fit within the box width, with no text lost.

The wrapping loop builds each line word by word. When appending the next word would exceed w, it pushes the current line and starts a new one with that word, but it never checks whether that word alone fits. Because a pushed line always holds at least one word, an overlong word becomes a line wider than the box, and the box clips its tail. A lone overlong word that starts a line is never measured against w either.

Hyphenation or shrinking the font would be heavier than needed. My plan is to keep the word-flow logic and then check the candidate text itself. While it holds more than one character and is still too wide, I find the longest prefix that fits, emit it, and continue with the remainder. The prefix search never goes below one character, and a single character is not split further, so the loop always terminates. A test should open About and assert two things: every line of helpT satisfies stringWidth(line) <= w, and the joined lines equal aboutStr with whitespace ignored, so nothing is dropped.